Several list adapters across the activities still cast the result of getItem and of getData().get(...) to QuestionInfoData, AnswerInfoData or MarkerInfoData. The casts are redundant noise that hides the element type and draws warnings. The item lookups should read cleanly with no casts, and list behaviour should stay exactly the same.

In EventQuestionListActivity, getView builds an ItemData with two QuestionInfoData entries per row, fetched with getItem(position * 2) and getItem(position * 2 + 1), and each result is cast to QuestionInfoData. The same kind of cast appears in getView of MainVoteActivity, UserQuestionListActivity, MainResultsActivity and MyStarAnswersActivity, and in the click handler of QuestionCommentsActivity. Removing a cast only compiles if getItem is already declared to return the element type. That probably means these adapters extend a generic base adapter parameterised on their item class. I still need to confirm this for each adapter, and for getData() in MainResultsActivity. If I find any raw use, I must type it instead of leaving an unchecked path.

I am dropping the casts rather than adding @SuppressWarnings, because the type information already exists and the casts only hide it. The runtime behaviour does not change. The null checks on firstQuestionInfoData and on mCurrentQuestionInfo.answer stay as they are, and the index math and the odd-count second-item handling do not change either. A test does not need new assertions. The check is that the project compiles with no casts left and that the existing list screens render the same items.